Tapping a baby in the expandable growth-record experts list does not reliably toggle its selection. The decision to check or uncheck reads a different flag from the one that shows the selection. One tap should flip the baby's checked state, and the grid cell and class icon should show it.

Inside the grid's onItemClick, the adapter decides whether to select a baby by testing isFirst() on the item from list1.get(groupPosition).getBabyList(). If that is false, it sets both ischecked and first to true. The checked state is what is displayed, so the toggle depends on a field that is not the one the user sees. If isFirst and ischecked ever disagree, the tap goes the wrong way. For example, first may be set or left over from elsewhere, or one branch may update only one of them. A checked baby could then be re-checked instead of unchecked, or the reverse. The else branch probably clears the flags and still needs a look to confirm it resets ischecked.

I make ischecked() the condition. It is the state being toggled, and the code already writes to it. I leave the setFirst calls alone, because other code may still read first. I also update the comment so it names ischecked. The other option is to keep testing isFirst and make sure every path keeps it in sync, but that means two flags that must never drift apart. A test should check that a baby with ischecked true and first false unchecks on one tap. It should also check that two taps bring the original state back, and that both adapters are still notified.